Listeners and callbacks across the UI layer declare the fragments' delegated-property arrays with the unclear type name Ye.j. That hides what the arrays are. They should use the standard Kotlin reflection type, kotlin.reflect.KProperty<Object>[], so the code reads clearly and stays consistent everywhere.

In HomeLayoutChangeListener.onLayoutChange, the listener removes itself, reads HomeFragment.$$delegatedProperties into a local typed as Ye.j<Object>[], and then calls openLesson with the position and LessonPath.Unknown. The local is never used afterwards. Its only effect is that it names the type, and Ye.j says nothing about what the array holds. The same pattern appears in many other listeners, such as DismissDialogListener, TermStatusUpdater, CongratsClickListener and UpgradeInsetsListener. I will retype each of these locals as kotlin.reflect.KProperty<Object>[] and keep the variable names and every other statement as they are.

I could drop the unused locals altogether, but that would change more than a type rename. It would also mean judging whether the field read matters anywhere, so I am leaving them in place. The fields are spelled inconsistently ($$delegatedProperties, delegatedProperties, DELEGATED_PROPERTIES), so each declaration probably needs to be checked to confirm it really holds KProperty. The fragment code still needs a look to see that its field types match, so everything compiles. Behaviour should not change. A test should confirm that the listener still detaches itself and opens the lesson at the given position with the Unknown path.